Two Robolectric test classes for the video editor each carry their own copy of the same media plumbing. Each tells the shadowed MediaMetadataRetriever a file's real duration as measured by ffprobe. The editor test also has its own reader for the text of blankj's latest toast, and the photo-movie test has its own way of launching ffprobe. The copies have already drifted: one rounds the duration and the other truncates it. I want a single shared place that these tests and future ones use. Every test should register durations the same way, and test behaviour must stay as it is.

VideoEditActivityTest has two private static helpers. register(path) measures the clip with its own duration(path), which calls ffprobe and parses format=duration. It then passes Math.round(seconds * 1000) to ShadowMediaMetadataRetriever.addMetadata under METADATA_KEY_DURATION. toast() takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with android.R.id.message from the toast's view, because blankj puts the text in its own view. The test calls register in startEditor for the starting clip and again after a tool returns a new videoPath. It calls toast() in most tool tests and inside the AssertionError message in await.

PhotoMovieJobsTest does the same job inline. It builds a ProcessBuilder around Loader.load(ffprobe.class) with "-v error", the show_entries argument and "-of default=nw=1", and reads stdout as UTF-8. After the import step it registers the copy with (long) (duration(probe(copy)) * 1000), so it truncates instead of rounding. The two tests can therefore tell the editor slightly different lengths for the same file. It is also two places to fix if the ffprobe call or the shadow API changes.

I'll move this into a shared helper, TestMedia, in the flc.ast test package, since PhotoMovieJobsTest already imports from there. It will offer register(path), toast() and a probe(path, entries) that takes the show_entries value. register will measure the file itself, so callers no longer compute a duration first. VideoEditActivityTest then calls TestMedia.register and TestMedia.toast, and drops its private copies along with the MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowToast, Toast and TextView imports. PhotoMovieJobsTest's probe(path) becomes a thin wrapper around TestMedia.probe(path, "format=duration:stream=codec_type"). Keeping that wrapper means its existing callers and its duration(report) parser stay untouched. Its register call becomes TestMedia.register(copy), and it drops the ffprobe, StandardCharsets and metadata imports. ShadowToast stays imported there, so that class probably still reads toasts some other way that needs a separate look. I am not folding VideoEditActivityTest's own duration() and probe(path, args...) into the helper. They take arbitrary ffprobe arguments and are probably still used by the file's checks on edited output, so I only add a doc comment to duration saying it reads seconds via ffprobe.

I considered keeping the private helpers and making PhotoMovieJobsTest call them. Cross-calling private static methods between test classes is awkward, though, and it would tie the photo-movie test to the editor test. A neutral helper class fits better.

Edge cases: the shared register has to use one conversion. Rounding to milliseconds is what the editor test relies on. The photo-movie test asserts videoLength as 6000 with a 200 tolerance, so switching it from truncation to rounding stays inside that margin. toast() must still return null when no toast has appeared, because await puts its result into the failure message. probe must keep "-v error" so warnings don't end up in the parsed output, and it should wait for the process before returning.

To verify, both classes should pass unchanged. The editor test's toast strings (cut_tip, please_sel_bg_music, please_sel_sticker, please_input_text, save_album) should still match. The editor built from the photo-movie import should report the copy's path and a length near 6000 ms, which shows the shared register feeds the shadow retriever correctly.